Tapping to jump to the size chart on the product detail screen sometimes scrolls to the wrong place. When the size list already sits inside the visible scroll area, the screen still scrolls down by some amount instead of staying put. It should scroll only far enough to bring the bottom of the size list into view, and not move at all when the list is already visible.

Right now scrollToSizeChart takes the scroll view's height and the bottom of bodyAndMeasureRecyclerView, then scrolls to the absolute difference between them. That works when the list's bottom is below the visible height: a height of 1600 and a bottom of 2100 give 500. When the bottom is above the height, say 1200 against 1600, abs turns the negative result into 400 and the view scrolls down for no reason, possibly hiding the list. The bug is the abs: it ignores which value is larger.

I'll compute bottom minus height and clamp it to a floor of 0 with coerceAtLeast. That keeps the target for the off-screen case and gives 0 when the list already fits. Before layout both values are 0, so the result stays 0. This makes the kotlin.math.abs import unused, so I'll drop it, and I'll update the KDoc so it describes the clamped value. A test should check three things: a bottom past the height gives the difference, a bottom inside the height gives 0, and two zeros give 0.